The migration cleanup decides whether a folder is "standard" (data, cache or log base dir) by a plain string-prefix check on absolute paths. A sibling folder whose name merely begins with a base dir's name, such as "data-old" next to "data", is wrongly treated as standard and kept. Only the base dir itself and real descendants should be protected, so that legacy folders are cleared as intended.

Right now the method in MigrationPolicy returns false (keep) whenever clearing.getAbsolutePath() startsWith the absolute path of getBaseDataDir(), getBaseCacheDir() or getP4PAppLogBaseDir(), and true otherwise. Because startsWith works on characters, not path components, "/x/data" also matches "/x/database" or "/x/data_legacy". Those are exactly the legacy folders the policy wants to clear, yet they survive. The existing comment even says paths are compared as string prefixes, so that comment needs updating too.

I'll add a small private static helper that takes the file and a base. It treats a path as inside the base when it equals the base path or starts with the base path plus File.separator. It shouldn't add a second separator if the base already ends in one, for example a root. Routing all three checks through it keeps them consistent. I'm staying with absolute paths rather than canonical ones, so symlinks and ".." segments behave as before. A test should show that the base itself and a child are kept, a prefix-named sibling is clearable, and a base with a trailing separator still matches its children.